The wallet's deal detail screen only shows a trade's description ("购买会议", "充值"). Each entry should also show what kind of trade it is, such as "支付", and its signed amount ("-20", "+100"), so users can see what they spent and what they recharged.

Right now the wallet test checks only that the texts on `DealDetailActivity` contain "购买会议" and "充值". That is the description string alone. A screen that dropped the amount or the trade type would still pass. The meeting test now also expects a `trades` record with cost 30 and description "购买会议" after a purchase. So trades are probably recorded with a cost and a description, and the detail list probably needs to show more than the description. The layout and adapter that render each trade row still need a look.

I want to assert on one captured `Yaya.texts(detail)` list. It should contain the payment's description, "支付" and "-20", and the recharge's "充值" and "+100". The list's `toString()` goes in as the failure message so a miss is easy to read. The sign matters: spending shows "-", recharging shows "+". The amounts should be plain integers with no decimals, matching the seeded trades.